The max-height RecyclerView reads its cap through an unclear `R$styleable` class and opaque index names, `K1` and `L1`, rather than the normal generated resource class. The attribute lookup should read through the library's standard `R.styleable` entries so the maxHeight attribute is resolved reliably.

Right now `initialize` calls `obtainStyledAttributes` with `R$styleable.K1` and reads the cap through `getLayoutDimension(R$styleable.L1, mMaxHeight)`. The import of `R$styleable` is an unusual form. `L1` says nothing about which attribute it is, so nothing ties that index to the `K1` styleable array. I want the lookup to go through the library's `R` class: `R.styleable.K1` for the array and `R.styleable.K1_maxHeight` for the index. That follows the usual `<styleable>_<attr>` naming, so the index clearly belongs to the array it reads from. That is better than keeping a free-standing constant that could drift out of sync with the array.

The default handling stays as it is. The fallback is the current `mMaxHeight`, which is 0 by default. Since `getLayoutDimension` is used, match_parent or wrap_content come back as negative values, which leave the height uncapped. `typedArray.recycle()` stays.

Other files probably need to change too. The declare-styleable named `K1` has to define a `maxHeight` attribute so that `R.styleable.K1_maxHeight` is generated, and any other use of `R$styleable` should move to the same form. A test should inflate the view with a dimension value for maxHeight and check that the measured height is capped. It should also check that match_parent or an absent attribute leaves the height uncapped.